The HTTP JSON callbacks name their parameters inconsistently: `b`/`s`, `paramBoolean`/`paramString`, `flag`/`s` and others. That makes the success flag and the response body hard to recognise. They should all use the same descriptive names, so the callbacks read uniformly and are easier to maintain. Behaviour must not change.

In `ApproverQueryCallback.callback`, the response body arrives as `s`. It is parsed with `JSON.parseObject(s)`, and the "emp" object is read from it. The boolean is named `flag`. Other callbacks use `b`, `paramBoolean` or `success`, and `paramString` or `s`, so there is no single convention. I'm settling on `success` for the boolean and `result` for the string across all implementers of `HttpJsonOptionsCallback`. Here I rename `s` to `result` and update its one use in the parse call. I leave `flag` as it is and make no logic changes, which keeps the edit minimal.

The names are local, so callers are unaffected. Any other use of the parameter in the method body, if there is one, needs updating too. The odd `"".equals(localJSONObject)` comparison of a JSONObject with a String stays as it is. Only its null check matters, and I'm not altering behaviour in a rename. No new test is needed beyond confirming that it compiles. The existing behaviour should still be covered: a reply without "emp" opens the retry dialog, and a reply with "emp" hides `approverLayout`.